MyReceiver parses the broadcast's "data" and "game" JSON and hands the game on through helper classes whose names (d_2, c_2) and method calls (i, c, n) tell a reader nothing. It should read clearly as standard Gson parsing and EventBus posting, and behave exactly as before, so the launch flow can be followed and maintained.

Right now onReceive builds a new d_2 and calls i(data, AppBridgeGeneralDataDto.class) to get the DTO. For the subscription type it starts GameListActivity, then calls c_2.c().n(...) with a GamesDto parsed from the "game" extra. The names make the intent hard to see. The other files already write EventBus.getDefault().postSticky where they used zg.c_2.c().n. So I read i as Gson's fromJson and c().n as a sticky post. I'll use Gson and org.greenrobot.eventbus.EventBus directly, which matches the library calls used elsewhere in the project.

The event has to stay sticky. A plain post would be lost if the activity that listens for GamesDto has not registered yet. GameWindowActivity subscribes with sticky = true and clears the event itself. A null or bad "data" extra still breaks the same way as before, and I'm leaving that alone. A test should check two things: a subscription-type broadcast leaves a sticky GamesDto built from the "game" JSON, and the WebviewActivity branch works as it did.